When a user attaches a video to a new friend-circle post and presses publish before the video has finished being compressed, the post is not sent. The same happens when compression fails outright, and a video picked after an earlier one can end up uploading the earlier clip's compressed file. Users should be able to publish as soon as they have picked a video. If no compressed copy of the current video is ready, the video they picked should be uploaded instead. The post should then appear in the feed with its text and its video.

Today, picking a video replaces `videoUrl` and starts `ffmpegToMp4()`. The compression task's `onPostExecute` builds a `File` from the compressed path and reports its size, and `uploadVideo()` always does `new File(videoPath)`. Until compression finishes, `videoPath` is either null or still holds the copy made from a previously picked video. So an early publish either fails on a null path or sends the wrong clip. A failed compression hands `onPostExecute` a null path, which it turns straight into a `File` while the progress dialog is still up.

I could block publishing until compression completes, but a slow or stalled transcode would then lock the user out for good. The simpler route is for `uploadVideo()` to fall back to `videoUrl.get(0).getPath()` whenever `videoPath` is null. The picker runs in single mode, so that entry is the one video. For the fallback to be correct, `videoPath` is cleared as soon as a new video is picked, which stops a stale compressed file from being sent. `onPostExecute` returns early on a null path after dismissing `progressDialog`, so a failed compression leaves `videoPath` null and the original is uploaded. While I am in teardown, I also release the `media` retriever in `onDestroy`. It is wrapped in a try/catch because `media` may never have been set and release can throw.

The test should stop compression from ever finishing by overriding the AsyncTask executor with one that drops commands. It then picks an mp4 through the picker result, types the text, and presses the title bar's right button until a press raises no new toast, since the activity may briefly refuse. Finally it waits for the activity to finish and checks, through `MsgDao.findSpaceMsgByPage`, that the newest post carries the text and a non-null video.